When the total number of comments is an exact multiple of the page size, the comment list does not recognise that the last page has arrived. It still offers to load more, and that request comes back empty. The list should stop offering more once every comment has been shown.

In ChildCommentFragment, both the first-page and the load-more handlers set mNoMoreData to mPageNum * 10 > mTotalData. They do this before mPageNum advances. This uses a strict greater-than. With a total of 20, receiving page 2 gives 20 > 20, which is false. So the fragment thinks more data exists and allows another fetch that returns nothing. Non-multiples already behave: with a total of 25, page 3 gives 30, which is over 25. The fix is to use >= in both places. Then a page that brings the count exactly up to the total marks the end.

The same factor of 10 applies to every type, including class detail, whose request sends no page size. I leave that as it is and only fix the comparison. A total of 0 now reports no more data right after the first page, which is the right answer. The comment giving the 25 example should use >= so it matches the code. A test should check totals of 20 and 25 for the page on which the end is flagged.